The privacy consent checkers never learn what the reader has consented to on the main screen, so features gated on consent do not react when consent is given or withdrawn. While the main screen lives, every checker should get the current consents and each later change.

Today MainActivity only gets an Optional ConsentManager, and the consent module supplies an empty one. Nothing on the main screen collects from ConsentFlowProvider's consentFlow or calls onConsentsChanged on the PrivacyConsentChecker set. So the checkers keep whatever state they started with. I want a small ConsentCheckerManager that launches in the activity's lifecycleScope under repeatOnLifecycle(CREATED). It collects the flow and fans each emission out to every checker. Starting in its init means that just injecting it into MainActivity wires it up, with no call needed from onCreate. Tying it to the activity's lifecycle means collection stops when the screen is destroyed, so nothing leaks.

ConsentModule gets a provider method that takes the consent flow, the multibound checker set (which needs @JvmSuppressWildcards) and the activity. MainActivity gets an injected lateinit field, and its members injector gets the matching injectConsentCheckerManager method. I probably also need to check that the injector's injectMembers and its factory wiring call it.

A test should pin down two things. Checkers get the value the flow holds when the activity reaches CREATED, and they get each later emission. An empty checker set should be harmless.